Binding a public bank account a second time, for a card that is still waiting for its amount check, is not covered by the wallet bind tests. That is the case where a shop retries the bind with the same card, for example after correcting the licence number. What is wanted is that the retry again hands off to the amount check page, and that the server still keeps exactly one pending card for that user rather than piling up duplicates. The test should guard this so the behaviour cannot silently regress.

Today the public-account test in YTWalletBankBindTest walks the whole bind flow inline. It opens the bind screen from the host, waits for the shop's data ("Linda Chen"), picks the bank and the branch "招商银行杭州分行营业部" by passing the branches result back, then types the card, the mobile and the licence. Next it ticks the pact and taps bind. It asserts that the screen finishes, that one witnessPending row exists for user 10001, and that the next started activity is amount-verify.html. Nothing exercises a second bind of the same card while it is still pending. That retry is a realistic path and an easy place for the server to create a duplicate pending row.

I want to run the form setup twice, so I'll pull the navigation, bank and branch selection, card and mobile entry into a private static helper that takes the host and the card number and returns the bind activity. The licence, the pact tick and the bind tap stay in the test itself, because the retry uses a different licence ("91330106MA2KX8LB7Q") to model a corrected entry. A simple loop wouldn't fit as well, since the two passes differ in the licence and in what gets asserted afterwards.

The second pass reuses the same host and card "15000012345678". It waits for the screen to finish as it heads to the amount check, and then asserts that the witnessPending count for 10001 is still 1. Whether the server replaces or keeps the existing row probably depends on the stub's handling, which I still need to check, so the test pins down only the count and the finish. It does not assert which licence is stored.